The notification sound settings screen should keep saving the chosen sound name and its channel id together, and keep updating the channel's sound, while working with the current preferences service and view model calls. This keeps the selection and the playing sound in step.

When a sound is picked, the screen writes "selected_notification_sound" and "current_notification_channel_id" through `settingsViewModel.sharedPreferencesService` using `putString`. It then casts `settingsViewModel.application` to `FLApplication` and calls `updateNotificationChannel` with the sound's uri. The string writes probably need to go through `putString2`, which is presumably the write the preferences service now expects. Its exact name is unclear, so I still need to check what it does and whether `putString` should stay anywhere. I'll switch both writes together so the name and the channel id stay paired, as the comment requires.

For the application, I'll use the view model's `getApplication<FLApplication>()` instead of reading `application` and casting. This still fails if the application is not an `FLApplication`, so the comment about the cast throwing stays true. A test should pin down that both keys get the matching values, for example "Chime" with "SubAlertChime". It should also check that `updateNotificationChannel` receives that same channel id.